The Robolectric tests are flaky. Waits end as soon as the screen looks right, but HTTP answers can still be in flight. A late answer then lands in whatever tab, group or page is shown next and breaks later assertions. Tests need a way to wait until the app is fully quiet.

Today AppTestCase offers idleUntil, which polls a condition and sleeps 20 ms between tries. Every wait in the tests checks only what is visible: grid cells, article counts, radio buttons, comment rows. The app sends its requests through the shared OkHttpUtils client, and its callbacks are posted to the main looper. So a condition can hold while a call is still running or queued, or while an answer sits unhandled on the looper. After the tab switch in HomeActivity, that answer fills the wrong view.

I'll add a static settled() check built on the client's Dispatcher. It returns false while any call is running or queued. Otherwise it idles the main looper and checks the counts again, because handling an answer can start a new request, such as the next comment page. I'm making it a condition to combine with the existing ones inside idleUntil, rather than a separate blocking wait, so the screen check and quiet-time are judged together on each poll. The waits in HomeFragmentTest, MyGroupActivityTest, ArticleDetailActivityTest.open, and the pre-tab-switch spots in NewTopicActivityTest and CreateGroupActivityTest then add it. The paging test can then assert that there are exactly 22+2 rows, with 评论1 last before the end marker.